When a received stream contains a frame the decoder does not turn into a message, such as a POLL or a frame whose op code this version does not know, decoding of incoming data stops there. The buffer is left at that frame, so every later message behind it, including ones we do know, is never delivered, and the connection effectively stalls. Frames that cannot be decoded should be passed over, and decoding should continue with the next frame. Decoding should stop only when the trailing message is still missing bytes, so it can be read again when more data arrives.

Today `onNewData` saves the buffer position, calls `parseData`, and commits only when a message comes back. Any null result ends the loop, and the final rollback returns the buffer to the start of that frame. The problem is that `parseData` returns null for very different reasons. It returns null when `InsufficientDataException` is caught, which is the case where waiting and retrying is right. It also returns null for a POLL frame, for an unrecognised op code, and when message data fails to parse. In those cases, the next call meets the same frame at the same place, so the stream is stuck for good.

The fix has to separate "not enough bytes yet" from "nothing to deliver here". I'll give `parseData` a `throwInsufficientData` parameter that defaults to false. When it is set, `parseData` rethrows `InsufficientDataException` instead of swallowing it. `onNewData` catches that exception and breaks. Any other outcome, a message or null, gets committed, and the loop carries on. I'd rather not check remaining byte counts in `onNewData`, because that would duplicate the header logic. The default keeps the other caller, the one that passes `sourceAddress`, behaving as it does now. Because an empty buffer also comes back as null, the loop now has to break on `availableNumberOfBytes == 0` before parsing, or it would spin forever.

Edge cases need a look. Every null path must actually advance the buffer, otherwise the commit saves nothing and the loop never ends. That includes the generic Throwable catch, which logs. For an unknown op code, the header is consumed, but it still needs checking whether any payload is skipped too. If it isn't, a frame with a payload could have its body misread as the next frame. The comment about POLL ending the loop needs rewording. A test should put a frame with an unknown op code, for example 0x7FFF, ahead of a salt reply, and check that exactly the salt reply is decoded.